The list view's lookup method for chat heads is called as if it took a generic key, but it actually finds a chat head by the app's package name. Every caller passes a package name, whether from the posting tasks or from the tests, and a comment in one task even has to explain that "the lookup key is object.packageName". The name misleads readers into thinking it matches a notification key or some other identifier. The method should say plainly that it looks up by package, and all callers, tests included, should use the clearer name. Behaviour should not change.

Today ChatheadListView exposes getChatheadByKey(String key), which simply forwards to adapter.findByPackage(key). Right next to it is a lookup that delegates to adapter.findByNotification(sbn, title), so the class already has two ways to find a chat head. The word "key" is ambiguous in an Android notification context, because StatusBarNotification has its own key. Every call site I know of passes a package name: the three posting tasks pass object.packageName, and the tests pass sbn.getPackageName() or the CHAT and MAIL package constants. The name and the parameter do not describe what the method does, and PostNotificationTask needs a comment just to explain it.

I'll rename the method to getChatheadByPackage and its parameter to packageName, so it matches the adapter's findByPackage. I considered keeping the old name as a deprecated alias. But this is an internal view class, not a published API, so one clean rename with every caller updated is simpler and leaves no second path to drift. I'm not touching the adapter or the lookup logic itself. How findByPackage handles a package with no chat head, or a null argument, stays exactly as it is now.

The callers to update are PostAppNotificationTask, PostNotificationTask and PostNotificationListTask, plus ChatheadHandlerTest and NotificationListenerTest. The "lookup key is object.packageName" comment in PostNotificationTask becomes redundant with the new name, and probably deserves a look. Other uses elsewhere in the project still need a search before I'm done, since the build will catch any I miss.

No new test is needed, because the rename is purely mechanical. The existing assertions already cover the behaviour that matters. Looking up CHAT and MAIL returns the right heads with their colours and actions. A removed notification makes the lookup return null. A reposted package comes back. Stacked MAIL updates are found by package and their message count and text accumulate. Those tests should pass unchanged apart from the method name, which is the evidence that nothing else moved.